The shared theme colours in the Android app use lowercase camelCase names (for example the Facebook blue, the tertiary background and the secondary text colour), while Kotlin and Compose style expects PascalCase for top-level constant-like values like these. Screens also reach for two different names for the error red. I want each theme colour to have one PascalCase name, used the same way in every screen, including the dashboard. The app should look and behave exactly as it does today. This keeps the code readable and in line with common Compose conventions.

The dashboard screen imports `bgTertiary`, `facebookBlue` and `textSecondary` from the theme package. It uses `facebookBlue` twice: as the 0.1-alpha top stop of the vertical gradient behind the list, and as the colour of the `CircularProgressIndicator` shown while `isRefreshing` is true. In `EmptyRecentState`, `bgTertiary` tints the inbox icon and `textSecondary` colours the "No recent activity" text. Nothing is wrong with how these values are used. The problem is only their naming, which shows up in every screen that imports from the theme.

I'm renaming the colours at their definition and updating every caller directly. I could keep the old lowercase names as deprecated aliases, but then two names would exist for the same colour, which is the inconsistency I want to remove. For the same reason, the sync conflict screen's `danger` should probably become the single error red rather than staying a second name. I still need to check whether `danger` and `errorRed` had the same colour value, because if they differed the sync screen's error metric would change colour. In the dashboard the work is mechanical: the three imports and the four uses switch to the PascalCase forms, and the alpha, layout and sizes stay as they are. The drawer content, the sync conflict screen, the third detail screen and any other importers have to change in the same step, or the build breaks on unresolved references.

The main check is that the whole project compiles with no leftover lowercase references. If the project has screenshot tests, they should show the dashboard gradient, refresh spinner, empty-state icon and text, and the sync error metric rendered with exactly the same colours as before.